Hit-test results have no single, consistent way to be read. Our hit-test result type is read through getHitTime and getHitObject in the cue marker timeline widget. Elsewhere in the codebase similar results go through getHitPosition, getHitItem and getHit. Timeline-to-time conversions are also spread across several near-duplicate names. Anyone writing a new drag interaction has to guess which spelling a given widget uses. We want every caller to read a hit's object and its time through one accessor pair. Loop-region and cue-marker drag behaviour must stay exactly as it is.

In this widget, every press that might start a drag goes through a HitResultRenderer. The boundary drag actions for the loop start and the loop end read the hit's time with getHitTime and cast getHitObject to LoopRegionFacet. The press handler renders the loop regions first. If it gets a facet and no boundary drag applies, it builds a LoopRegionDragAction from the hit time. Otherwise it renders the markers and casts the hit to MarkerFacet. It then builds a CueMarkerDragAction from the hit time, unless the Marker2 cue check sets result to false.

The behaviour is fine, but the vocabulary is not. Other editors read the same kind of result as getHit with getHitPosition, or getHitItem. So the result type carries several names for one idea, and I want to settle on a single pair. I choose getHit for the object and getPosition for the time. Neither name assumes the value is a "time" in any particular unit, and getHit already exists in other callers. Keeping getHitTime and getHitObject as aliases would be the gentler route. It would leave the confusion in place, though, so I rename the accessors at every call site.

The edit here is mechanical. I change four reads of the hit time and four reads of the hit object. The casts, the null check on the loop region facet, the fallback when createBoundaryDragAction returns null, and the Marker2 branch all stay as they are. The start mouse time still comes from timeAt(startMouseRel.getX()), and the true/false flags that choose between the start and end drags are unchanged. The same cleanup also touches the other editors. Their time conversions (toTimecode, getTime, localXToTime, screenXToTime and similar) become xToTime. Snapping through quantize, snapTime or toQuantizedTime becomes toLocalPosition. All of this has to land together, or the build breaks on the renamed accessors.

One edge case matters. getPosition must return what getHitTime returned: the local event time at the hit, not a screen coordinate. Otherwise the loop-region and cue-marker drags would jump by an offset on the first move. getHit must still return null when nothing is hit, because the code depends on that to fall through from loop regions to markers. I also need to check that this widget's own timeAt is not part of the rename. I am leaving it alone, and it should keep working.

Beyond the three widgets changed alongside this one, other subclasses or callers probably use the old accessor names too. I will search the whole project for getHitTime, getHitObject, getHitPosition and getHitItem before removing them from HitResultRenderer. Any reflection or string-based lookup of these names would deserve a look as well.

A test should fix the behaviour in place. Pressing on a loop region's start edge, on its end edge and on its body should produce the start drag, the end drag and LoopRegionDragAction respectively, each with the same start time as before. Pressing on a cue marker should give a CueMarkerDragAction with the marker's local time. A press on empty space should hit nothing and fall through to the marker pass.